Fetching the server settings through TestSocket.getProperties or PropertiesConfig.getProperties sometimes returns a truncated reply. This happens when the peer sends the reply in more than one part with a pause between them and keeps the connection open. The read ends as soon as one read returns exactly what available() reported, which drops the rest of the reply, so the parsed properties come back empty or wrong. Both readers should wait until the whole reply has arrived, however the peer splits it, and stop without needing the peer to close the socket.

Both readers loop over a 10-byte buffer and compare inputStream.available() with the count the following read returns. In TestSocket a match breaks out of the loop, and the matching chunk is written after the loop. PropertiesConfig writes a chunk only when the two counts differ and writes the last one after the loop. The counts match whenever the socket has drained what has arrived so far, not when the reply is complete. A peer that sends the 16-byte header, pauses, and then sends the rest gets cut off after the header. Relying on end of stream instead would hang against a peer that keeps the connection open, so the stop condition has to come from the reply itself.

The header tells how long the reply is. It holds total length, version, business id and state. For state 0 or 10050 a parameter count and a body length follow, then the body, the same layout TransportTool reads. I'm putting a small helper in ArrayByteUtil that computes the expected length from the bytes received so far. It returns 16 while fewer than 16 bytes exist or when the state carries no body, 24 until the body length is known, and 24 plus the body length after that. Each reader writes every chunk, stops when the buffer reaches that length, still stops on -1, and no longer writes anything after the loop. TestSocket has two such loops and both need this.

The test runs a server socket that sends the header, sleeps, sends the rest, then waits for the client to close. It serves two connections, one for TestSocket and one for PropertiesConfig, and has a timeout so a hang fails. Each reader should return encoding=UTF-8.